The navigator in UriNavigator has fallen out of step with the reworked Router API. Route-handler callbacks are now invoked through `open`, and request builders are finished with `build()`. Route interceptors and the http/https redirect to the "/h5" page need to keep working against that API.

Today UriNavigator wraps each route handler in a UriInterceptor whose intercept calls `routeHandlers[index].intercept(...)` with the request's context, URI string and a Router.ResultCallback. For web addresses it builds a "/h5" request carrying a "url" param and finishes it with `toUrl()` before parsing it into a Uri. Elsewhere the handler interface (Router.OpenCallback) now names its entry point `open` (LhjjLoginInterceptor already overrides `open`), and the request builder is presumably now finished with `build()`. So both call sites here no longer match the API and need to be renamed to the new names.

I keep the surrounding logic untouched: the same arguments are passed, and the onResult handling is unchanged. I assume `build()` still returns a string that Uri.parse accepts, but I should confirm that. Other implementers of OpenCallback probably need the same rename. A test should check two things. First, a registered handler's `open` is reached via the interceptor chain, and its result still drives the chain. Second, an http URL still dispatches to "/h5" with the url param intact.